The key-press event arguments claim that setting Handled keeps the typed character from reaching the component, a promise the wrapper should not make. Key-press arguments should just report the character typed, matching the narrower key-down/key-up arguments, so no caller relies on suppression.

Today KeyPressEventArgs wraps the AWT KeyEvent, exposes getKeyChar, and keeps a handled flag whose setter calls event.consume() when set to true. The class comment advertises this as stopping the character from reaching the component. I am trimming the matching Handled and modifier support from KeyEventArgs at the same time, so leaving it here would make key press the only key event that still claims to suppress input. Rather than keep a half-supported feature, I am dropping isHandled and setHandled and rewording the comment so it only describes the character.

The event field stays, because getKeyChar still reads from it, and the constructor is unchanged. Anything in the project that calls isHandled or setHandled on these arguments will no longer compile, so I still need to search for and fix those callers. A test should check that getKeyChar returns the typed character and that building the arguments leaves the AWT event unconsumed.